The recharge screen asks the coin-charge presenter to refresh the wallet when it resumes and when a delayed refresh fires. The presenter's wallet-loading call is being renamed. The screen should keep reloading the wallet balance in both places so the gold amount shown stays current after returning to the screen or after a purchase.

RechargeFragment calls getPresenter().refreshWalletInfo(true) from onResume. It makes the same call from a callback that holds the fragment through a weak reference and only proceeds when activityRef and activityRef.get() are both non-null. The presenter's method is now named loadWalletInfo, probably changed in CoinChargePresenter along with any other callers. Both call sites here have to follow, or the fragment stops compiling. I keep the boolean argument true as it was. I leave the null checks on the weak reference as they are, so a fragment that has been collected is still skipped.

I am not adding a compatibility alias under the old name. Keeping only one name avoids two entry points that could drift apart. Other callers of the old name still need a search, since any left over would break the build. A test should check that resuming the fragment triggers exactly one loadWalletInfo(true) on the presenter.